When the account server setting is the default https address, tapping the verify button on My Account opens the passport verify page with an http scheme. It should keep https, like the setting. Also, a second logout attempt can be treated as already timed out.

In the verify click path, `verifyurl` is compared with the default https server address. On a match, it is replaced with the passport verify page, but that replacement uses the http scheme. Any other value takes the else branch. So a user on the default https server ends up on an http page. The fix is to change the scheme of that one replacement string to https and leave the comparison and the else branch alone. Tests that use an http server value should still get the http uss page.

The logout path schedules `MSG_LOGOUT_TIMEOUT` two minutes out but never clears `isLogoutTimeout` first. That flag is probably set when the timeout fires, so after one timeout, a later logout would see a stale true. I reset it to false right before scheduling the message.

The test should set the server setting to the default https value, tap verify, and expect the https passport URL. It should then restore the http setting so the later checks are unaffected.